When the home screen's theme fails to load (for example, with no server reachable), the weather screen should not show the theme icon as if a theme were available. Today a failed load ends up showing the icon anyway. The icon should stay hidden unless a theme actually loaded, so users aren't offered a broken shortcut.

Today showThemeIcon in WeatherFragment sets mThemeIcon to VISIBLE and attaches a click listener that captures whatever jumpInfo it receives. When the theme load fails, the caller probably hands on null (the test comment refers to WeatherPresenter doing this), so the icon appears and its listener holds a null JumpInfo. The simplest fix is an early return on null, so a missing theme means the icon is never revealed. That keeps the fragment in charge of its own view state. I would rather not make every caller check first. I won't hide the icon in that branch, because I only need to guarantee that a failed first load leaves it hidden. Whether a later null should hide an icon already shown still needs a look.

The test starts the home activity with no server, so the theme load fails. It then calls showThemeIcon(null) on every WeatherFragment and asserts that R.id.themeIcon is GONE. That relies on the icon starting out GONE. I also add a sentence to the class comment and a line to the method's doc that explains what null means.